The JSON model classes for exchange goods, records, invites and accounts annotate their fields with an unclear annotation, `b`, from `j.c.c.u`. Readers cannot tell it names JSON keys. The models should use Gson's standard serialized-name annotation directly, so the mapping is obvious and the JSON keys stay the same.

Right now ExchangeGoods imports `b` from `j.c.c.u` and tags every public field with it: `@b("good_id")` on goodsId, `@b("can_exchange")` on canExchange, `@b("detail_link")` on detailLink, and so on. The string arguments are clearly JSON key names. The annotation's own name says nothing, though, and at least one sibling, the exchange details entity, already imports a type named SerializedName from that same package. So the package probably just re-exposes Gson's annotation under odd names, though I still need to check that. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way, deserialization of good_id, points, amount and the rest should not change.

I'll make the same swap across the other models: the category and list responses, PageMeta, the record classes, the invite friend data and UserAccount. The goal is that nothing keeps a mixed import. After that I need to see whether anything still references `j.c.c.u`. A test should parse a sample goods JSON and check that each field, especially goodsId from good_id and detailLink from detail_link, is filled in.